The view models that build their UI state with Molecule still pass the old clock type. That type was renamed to a recomposition mode in a newer Molecule release, so the code won't compile or stay current after the upgrade. Move them to the current API so UI-state production keeps working unchanged.

Right now DownloadTicketViewModel builds uiState by calling launchMolecule on moleculeScope with RecompositionClock.ContextClock. The call passes the clock positionally and imports RecompositionClock. DownloadTicketResultViewModel does the same thing, but passes it by the name clock. In the newer Molecule API the concept is RecompositionMode and the parameter is mode, so both call sites have to change. The behaviour I want to keep is recomposition on the frame clock of the coroutine context, which here is the AndroidUiDispatcher-backed scope. ContextClock still exists under the new type, so I can map it across one-to-one and keep the doc comment's promise of one snapshot per change to the backing flows.

I'll pass it as a named mode argument. If a later release changes the parameter order, a positional argument would break or bind to the wrong thing. The same swap is needed in every other view model that uses launchMolecule, and the Molecule version in the build probably has to be bumped too. A test should check that uiState still emits a single combined UiState after changes to the backing flows.